Several drawing behaviours are wrong and nothing guards them. An image turned a quarter is drawn away from its outline and keeps turning further every time the canvas repaints. Typing with the Text tool before any click has no text to go into. Stretching a multi-shape selection does not keep each shape pinned to its own corner. Undo goes past the history limit. Emptying the page-width field in the pages dialog breaks the page setup. These need fixing, with tests that keep them fixed, because each one quietly damages a user's drawing or settings.

The image tool test currently places a square 12 by 12 picture and only checks that one graphic of type 15 lands on the canvas and that undo empties it again. A square cannot show whether a quarter turn is right, because its outline looks the same either way. Today ImageObject.draw, once scale is 1, calls Math.toRadians on an angle that rotate already keeps in radians. It also transforms the stored shape in place on every draw, so each repaint turns the outline again. And it hands drawImage only the rotation, with no location, size or zoom. I am fixing draw so that it rebuilds the unrotated corners from location and size, turns them once by the real angle, and draws the image through zoom, that turn, a translation to location and a scale to the current size. So the test has to use a picture that is not square, 20 by 10.

For that test I select the image, call structureRotate90Clockwise, and render once. I record the outline bounds, render again, and check that the bounds have not moved, which catches the turn building up on each repaint. The turned width should be about 10, within 1 to allow for rounding. The picture is black, since a fresh TYPE_INT_RGB buffer is all zeros, so I also check that black is inked inside the turned outline. The probe rectangle starts 2 in from the left and 3 down, and is 6 wide and 14 high. That keeps it inside the 10 by 20 area without depending on exact edge pixels. Undo still has to empty the canvas afterwards.

For text, the existing test only checks that pressing Enter leaves no empty text behind. I add a step that selects the Text tool and types a character before any click. At that point there is probably no current text object, and the key handler must ignore the keystroke rather than fail. The rest of the test still expects exactly one graphic, so a stray or broken object from that keystroke would show up in the count.

Stretch is the next case. With two rectangles, one spanning x 100 to 160 and one 200 to 240, the selection box runs from 100 to 240. Dragging its right edge from 240 out to 275 should scale each shape away from its own left edge. So the left edges should stay at 100 and 200. I assert getMinX within 1 for both, which fails if the second shape is scaled about the left of the box or shifted by the whole drag. The fix itself is in the stretch code, which I still need to look at closely.

For the history limit, I set the command list's setMaxNodeCount to 2, draw three rectangles and undo three times. Only two steps should be reversible, so one rectangle must remain. If undo reached past the limit, the count would drop to zero. For the pages dialog, I clear the first text field, which is the page width, before calling updatePageFields. The page width should stay 612 instead of being lost or causing a parse failure, and the margins already set should still read back.

Other pieces go with this work and are tested elsewhere. A failed save now shows a message and keeps the canvas open and still needing a save. Importing an unreadable image, whose width is -1, now places nothing. LineObject now passes pattern and brush in the right order. Landscape printing no longer prints before the print dialog. The colour chooser applies a colour only on OK. Text now keeps its bounds in unzoomed units.